The self-selected funds detail screen drives its SmartRefreshLayout through calls and types with single-letter names, such as l(), g(), b(true), a(false), k(false) and the listener type com.scwang.smartrefresh.layout.c.e. These names say nothing about what they do. They are also out of step with the rest of the project, which is moving to the library's readable public API. The screen should keep its current behaviour: pull-to-refresh is on, load-more and over-scroll drag are off, and it refreshes automatically on first load and on the two bus events. It should call the refresh layout only through the library's documented method and listener names.

Right now this fragment sets up its refresh layout in initRefresh with b(true), a(false) and k(false). It attaches an anonymous c.e listener whose callbacks take an a.l parameter. It starts a refresh with l() on first load and on bus events 4097 and 4098, and it stops the spinner with g() in onArrayEvent. Nobody reading this can tell which call turns on refresh and which turns off load-more. It also no longer matches the neighbouring fragments, which now use setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshLoadMoreListener, autoRefresh and finishRefresh.

I'll use the same mapping those fragments use. b maps to setEnableRefresh, a(boolean) to setEnableLoadMore, and k to setEnableOverScrollDrag. a(listener) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, a.l becomes api.RefreshLayout, l() becomes autoRefresh, and g() becomes finishRefresh. The arguments must stay exactly as they are: refresh true, load-more false, over-scroll false. This screen is refresh-only, so it gets no setEnableAutoLoadMore, finishLoadMore or setNoMoreData like the paged fragments. onLoadMore stays an empty body, which keeps load-more as a no-op, and onRefresh still forwards to the fragment's own onRefresh. I'll keep fully qualified names here instead of adding imports, because this file already writes the listener types that way.

One thing to keep in place is the order in initData: fundsList is created before autoRefresh, because onArrayEvent clears that list. Other files still using the short names will need the same rename, and a few still need a look. The build itself will catch any call left on the old names. A test should check that opening the screen triggers one refresh and that the list fills in. The spinner should stop when results arrive. Pulling up should never show a load-more footer, and sending event 4097 or 4098 should start a refresh again.